The app's server address is hardcoded, so the HTTP client and both websockets (private letters and chat room) always talk to one fixed host. I want to point the app at another server, such as a local one, without editing the source. The websocket addresses should follow the HTTP address.

Right now `baseURLNetWork`, `URLWebSocket` and `URLWebSocketChatRoom` are all compile-time constants holding the same host and port. Running against a different server means changing three strings, and it is easy to leave them pointing at different places. I'll let a Java system property, `angel.server`, override the base address and fall back to the current one when it is unset. The two websocket addresses then come from that base by swapping the leading "http" for "ws" and appending their paths. This way an "https" base becomes "wss" as well.

These values stop being `const` because they are now computed at runtime. That is fine for private vals. `baseURLLocal` stays hardcoded, since it is probably used elsewhere and is not part of this need. The override has to end with a slash, because the websocket paths are appended directly; I'll document that with an example. A test should set the property and check that both websocket URLs follow it. A second test should confirm the defaults are unchanged when the property is absent.